The list fragments, bottom sheets and activities each look up shared views such as the title text view through the generated resource class. We want these lookups to go through one shared place in the app package, so view identifiers are referenced the same way everywhere.

Right now AccountListFragment sets its title by calling findCachedView with R.id.titleTv and picking savingAccount or loanAccount from accountType. The loan, payday, apartment, province and payment-type screens do the same kind of lookup, some through findCachedView and some through view!!.findViewById. Every screen depends directly on R.id for these shared ids, so the id references are scattered and can't be managed in one spot. I'll send them through a single holder, AppIds.ViewIds, rather than adding a per-fragment helper. Each call site stays the same shape and only its id source changes.

In this fragment only the two titleTv lookups change. The R import stays because the string resources still come from R.string. Sibling files need the same edit, including the recyclerView, toolbar, ratingBar and QPay view ids. A test should check that each screen still finds its title view and shows the right string, for example savingAccount for "savings" and loanAccount for "loan" here. It should also make sure no lookup resolves to null.